The trial registration test spells out fully qualified names inline: `java.util.ArrayList`, `java.util.List` and `java.awt.Container`. This is inconsistent with the imports the file already uses for `Component` and `Window`, and it makes the button-collecting helper harder to read. The test should use ordinary imports and short names throughout. Its behaviour should not change.

The test clicks the not-a-member button and waits for the options dialog. It then gathers that dialog's buttons through the recursive `buttons` helper and clicks the second one. The helper walks a container's children, collects each `JButton`, and recurses into any other child that is itself a `Container`. Right now it writes `java.util.List` and `java.awt.Container` in its signature and body, and the call site passes `new java.util.ArrayList<>()`. Neighbouring AWT and Swing types are imported, so these inline qualifiers look accidental. They don't avoid any name clash: nothing else in the file is called `List` or `Container`. The `javax.swing` imports do not include a `JList`-style `List` either, so plain imports won't be ambiguous.

I'll add imports for `java.awt.Container`, `java.util.ArrayList` and `java.util.List`, and use the short names. I'll keep the helper's logic and order the same, so the first-found traversal still makes `get(1)` pick the same button. That order is what the test depends on. The test's own run is the check: it should still reach `RegistrationFrame` exactly as before. No other file needs to change.